The vehicle dispatch application screen keeps its two uploaded licence photo URLs in fields called licenseUrl1 and licenseUrl2. From those names you cannot tell which is the vehicle's driving licence (行驶证) and which is the driver's licence (驾驶证). That makes the upload handling and the request fields easy to mix up. The fields should be named after the document each one holds, matching the dispatch details screen.

Today ApplyDeliverActivity keeps licenseUrl1 and licenseUrl2 as empty strings. The upload callback fills them by photoType: 1 goes to licenseUrl1 and 2 to licenseUrl2, and any other value drops the URL. The submit request puts licenseUrl1 under "drivingLicense" and licenseUrl2 under "driverLicense". The mapping is correct, but only the request keys record it, and a reader has to trace photoType to know which photo lands where. I'm renaming them to drivingLicenseUrl and driverLicenseUrl, using the same names I'm giving the equivalent fields in CarDispatchDetailsActivity, where the comments already say 行驶证 and 驾驶证. I'm renaming rather than adding a comment or a map keyed by photoType because the name then carries the meaning at every use.

This is a pure rename, so behaviour must not change. photoType 1 still writes the driving licence URL and 2 the driver licence URL. The request keys stay exactly as they are. An empty URL is still sent when a photo was never uploaded, and the creator handling stays as it is. I have to update the declaration, the two request puts and both upload branches, and then check that no other reference to the old names is left in the file. A test should check that after uploads of type 1 and 2, the submitted "drivingLicense" and "driverLicense" values are those URLs and not swapped.